On the free-user time-limit sheet, the "Watch ad" button does not do what it says. It opens another dialog instead of playing the rewarded ad that lifts the casting time limit, and the sheet stays open. The button should show the ad, lift the limit and close the sheet.

In MainActivity's time-limit sheet, the other buttons end by calling dismiss(). btnWatchAD instead runs a lambda that only calls showDialogFragment(). So the tap probably stacks yet another dialog on top of the sheet rather than starting the rewarded ad, and nothing ties the tap to lifting the limit. The cause is simply that the button is wired to the wrong action. I'll hand the button ActionClickListener(this@MainActivity, 0) instead of writing a new inline lambda. That way the ad goes through the same path the app probably uses elsewhere for rewarded actions, and that path's kind 0 is expected to dismiss this sheet. I still need to confirm that kind 0 really dismisses the sheet and lifts the limit, and check what happens if the ad fails to load or the user closes it early.

Alongside this, the limit has to hold in the other direction. When the user taps Exit in ForegroundService's notification, the service should send AppStateMachine.Event.StopStream, because the stream ends with the limit's timer. Otherwise Exit cancels the timer while the stream keeps running with no limit. Tests should check two things: tapping "Watch ad" closes the sheet and removes the limit, and Exit from the notification stops the stream.